The dashboard screen's composable content is hard to read and maintain. Every piece of shared UI, including the top bar title, the settings icon, the three tab icons and labels, the library header, the button contents, the remove-video dialog and the play icon, is referenced through a backticked holder object by a numeric-suffixed name such as `lambda$1145933462`. Nobody can tell from a call site what it renders. I want every one of these pieces to have a name that says what it is, both for the holder and at each use. The UI and behaviour should stay exactly as they are now.

Today `DashboardScreen`, `ExtractPanel` and `RecentItem` get nearly all of their fixed UI from one object, `ComposableSingletons$DashboardScreenKt`. Each member has a name like `lambda$-1645653090` or `lambda$881397175`. The top bar title, the settings action, each `NavigationBarItem` icon and label, the first `LazyColumn` item, the two buttons in the extract panel, the `AlertDialog` title, text and buttons, and the trailing icon in `RecentItem` all pull from there. The names carry no meaning, and negative numbers mean some of them need backticks just to be legal. Reading `icon = ...lambda$-427373473` tells me nothing. The only way to see which tab it belongs to is to jump to the definition.

The problem is purely one of naming, not behaviour. The onboarding holder's comment explains why such an object exists: it keeps single shared lambda instances so call sites reuse them instead of allocating a new one on each recomposition, and none of them capture state. I don't want to lose that. Inlining each lambda at its call site would be the other obvious route. It would read fine, but it would quietly change how these values are created and would scatter the holder's documentation. So I'm keeping the object and its members exactly as they are and only renaming. The object becomes `ComposableSingletonsDashboardScreen`, and each member gets a role name: `topBarTitle`, `settingsIcon`, `libraryTabIcon`/`libraryTabLabel`, `extractTabIcon`/`extractTabLabel`, `noiseFixTabIcon`/`noiseFixTabLabel`, `libraryHeader`, `selectVideoButtonContent`, `extractAudioButtonContent`, `removeVideoDialogTitle`, `removeVideoDialogText`, `yesButtonLabel`, `cancelButtonLabel` and `playIcon`.

A few details need care. The members don't all have the same type. The library header is a `@Composable LazyItemScope.() -> Unit` passed to `item(content = ...)`, and button contents take a row-scoped receiver. The rename must leave every declared type untouched, or the call sites stop compiling. The holder also refers to itself: the title row passes the GraphicEq icon lambda into an `IconButton`, so that internal reference must move to the new name too, which I'll call `appIcon`. `RecentItem` doesn't pass its lambda anywhere. It invokes it directly with `()`, and that call just switches to `playIcon()`. Because the new object name has no `$`, backticks disappear from every reference.

The onboarding screen has the same pattern in `ComposableSingletons$OnboardingScreenKt`, with the title row, the on-device feature card and its icon, the grant-access button content, and the two link labels. I'll rename it the same way, to `ComposableSingletonsOnboardingScreen` with names like `appTitleRow`, `onDeviceFeatureCard` and `grantAccessButtonContent`, so the two screens stay consistent. Before finishing, I still need to search the project for any remaining reference to the old object or member names, for example in previews or tests. Anything that looks these members up by string name would probably break silently and also needs a look.

The existing KDoc stays attached to the renamed members. That includes the notes on why the tab icons have null content descriptions, why only the settings icon carries "Settings", and why the top bar's `IconButton` has an empty onClick. With the new names those comments match their subjects more obviously. I'm not touching any of that behaviour here.

For verification, compilation catches most mistakes. A UI test should still pin down that the rename changed nothing visible. The navigation bar should show "Library", "Extract" and "Noise Fix". The settings action should be findable by its "Settings" content description and should still trigger `onNavigateToSettings`. Choosing the Noise Fix tab should still set `aiNoiseReductionEnabled` to true, and choosing Extract should set it back to false. On onboarding, "Grant Safe Access", "Privacy Policy" and "Terms of Service" should still render.